Most of the pass-dish screens, such as the pantry check, plan lists, area printing, no-print menu, standby printer and set-menu print settings, have moved to a new package. The passdish route table still imports them from the old location. Until it points at their current location, the module fails to compile, and navigation to those "/passdish/" routes breaks. The routes and their keys should keep working exactly as they do now.

This route group registers the passdish activities for ARouter. It pulls each activity class in through an import from `phone.rest.elnolin.tdfpassdish.*` and maps it under a key that starts with "/passdish/". Several of those activities now live under `phone.rest.zmsoft.tdfpassdish.*`: `PantryCheckActivity`, `TransFunctionListActivity`, `AreaPrintListActivity`, `NoPrintMenuListActivity`, `NewPantryListActivity`, `PantryListActivity`, `StandbyPrintActivity` and `SuitMenuPrintSettingActivity`. Their old imports no longer resolve, so the route registrations that use them break.

The smallest correct fix is to repoint those imports and leave the route keys and the registration body alone. The class literals in the map are written with simple names, so once the imports resolve, the rest of the file needs no edits. I could inline fully qualified names at each registration, but that would touch far more lines for the same result.

`PantryPlateListActivity` and `PlanAndPrinterActivity` keep their `elnolin` imports. That is probably because they have not moved, but I still need to confirm they really remain at that path. If they moved too, the file still won't build. Other route groups or generated tables may also reference the moved classes, and those need a look as well. As a check, the module should compile. A test should resolve each "/passdish/" path through the router and assert that it lands on the expected activity class in its current package.